The blog-posting form no longer builds against the current shared APIs. The MIDlet screen switch, the dialog message call, the error message type, the list page's item collection and the JSON array calls have all been renamed in the common base and core classes. This form still uses the old names, so the project fails to compile. It should post a diary entry, report success or failure, refresh the diary list, and load the blog categories exactly as before, using the names the other pages now use.

Right now the form's command handler submits the addBlog request and then goes back to the game canvas through the midlet's old screen-switching call. Cancel goes back the same way. In the response handler, success shows a message through the old dialog method. If the parent is a DiaryPage, the handler clears its old-named items vector, resets itemCount and selectedIndex, calls onEnter and loadDiaries. Failure uses a MessageType error constant. The category response reads cate_info through the old JsonArray length and copyInto calls.

Other pages have already moved to the new names. SiteMessageForm uses GameCanvas.midlet.setScreen, and SiteMessageForm and CameraCapture use dialog.show and DialogConstants.TYPE_ERROR for errors. ContactBackupPage and CameraCapture use the ListPage menuItems vector. So this is a rename-only pass and the behaviour stays the same. I'll use show(0, ...) for success, matching what the other pages pass. On the JSON side the array calls become size() and fill(). The guard stays as it is: null check and size() > 0. The cates array is still sized from the array and still filled in order, so the names and IDs built afterwards, with "默认分类" at index 0, keep their layout.

I should check that this file's imports point at the relocated JSON package. Other files now pull JsonObject and JsonArray from com.meltavex.core.json, and this file probably needs the same. I also need to confirm that DialogConstants is reachable where MessageType was. I'll assume fill copies elements exactly as copyInto did, but it's worth checking. A test should post an entry with a category, expect the success dialog and a refreshed diary list, and feed an empty and a populated cate_info to check that the category arrays are built.